The static helper on the search results activity that the pull-to-refresh and result-mode listeners call has a name that reads as if it does the loading on the spot. In practice it only starts a request, and the pull animation is ended later when that load finishes. The helper should get a name that says this. All callers should move to it with no change in behaviour, so the asynchronous flow is clear to readers.

Right now `ResultPullRefreshListener` calls `SearchGRResultActivity.loadSearchResults(activity, activity.resultType, …)`. On a pull from the end, it makes that call with 1, but only if the relevant pager (`guiderRouteLoader` or `routeLoader`) still `hasMore()`. Otherwise it calls `mPullView.onRefreshComplete()` itself and shows a toast. A pull from the start always calls it with 2. The comments already say the pull animation is ended "here, since no load will run and end it". So the call probably only kicks off work whose completion ends the refresh elsewhere, and "load" hides that. I'm renaming it to `requestSearchResults` and keeping the same arguments.

I'm not keeping the old name as a forwarding alias. Two names for one entry point would leave the confusion in place. So the definition in `SearchGRResultActivity` changes, and so does `ResultModeCheckListener`, which calls it with 2 after `showOnlyView(mLoadingView)` on both branches. Any other callers in the project still need a look. A test should pin down that the behaviour is unchanged: pull-from-start requests with 2, pull-from-end requests with 1 only when the pager has more, and otherwise it completes the refresh and toasts without any request.